The database helper validates its `db` argument through `checks.DebugLog.checkNotNullParameter`, a debug-logging class that isn't the right home for a null-argument check. It should use the standard Kotlin runtime helper instead, as the rest of the project is expected to. Table creation and the drop-and-recreate upgrade behaviour must stay as they are.

Right now `onCreate` and `onUpgrade` each call `DebugLog.checkNotNullParameter(db, "db")` before running their SQL. `onCreate` creates `photos_table` and `todos_table`. `onUpgrade` drops both tables and recreates them empty. The only problem is where the null check comes from: a class in the `checks` package called `DebugLog`. That name suggests logging, not argument validation, and it ties the database layer to that class. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same signature and does the same job, so I switch the import and both call sites to it. The SQL and the comment about upgrades losing data stay exactly as they are. I am not inlining a hand-written null check, because using the standard helper keeps the behaviour consistent with other callers.

The Kotlin stdlib probably needs to be on the compile classpath. I still need to check the build file for that, and to find any other users of `DebugLog.checkNotNullParameter` that should move the same way. A Robolectric test could open the helper, confirm both tables exist, and confirm an upgrade leaves them empty.